The label on a sprite-with-label control goes stale. Changing the label position leaves the old layout and texture in place. Text that was truncated and now fits again keeps showing the ellipsized version. Label rendering also seems to share and mutate paint state. The label should always reflect its current location and text, with correct sizing.

Right now the label location setter validates its argument, rejecting anything other than the four ON_* values, and then just assigns the field. Nothing recomputes the control's size, and nothing marks the text texture for redraw, so a location change never shows until something else triggers a rebuild. I'll make it act only when the value actually differs. In that case it calls invalidateSize() and sets textDirty, which avoids needless redraws when the same value is set again. The ellipsize routine has a similar gap. It flags textDirty only when the new text is truncated. If the text was truncated before and now fits, the texture still holds the ellipsized string. I'll remember the previous textEllipsized value and redraw when either the old or the new state is truncated.

In the texture-drawing routine, setTextSize(height) is called on the shared textPaint field. The ellipsize routine also measures with that field, so this probably skews its measurement by whatever resolution-scaled size was set last. A local anti-aliased TextPaint keeps the drawing scale separate from the measuring paint. Tests should check three things: changing the location redraws and resizes, setting the same location again does not, and text that grows wider and then shrinks back ends up untruncated.